The video message test only covers the happy path: one recorded clip goes through the upload queue and reaches the peer. Nothing checks what happens when the server refuses a video upload. The case I care about is the recorder stopping at once and producing an empty file. The sender should see a "发送失败" notice, and a second video queued right behind the failed one must still be uploaded and delivered. Otherwise one bad upload could silently stall every later message in the queue and nobody would notice.

Right now the single test in this class does everything in one block. It sets Build.CPU_ABI to x86_64 so FFmpegAndroid picks a binary it can load; the binary cannot actually run here, so the original clip is sent. It then logs in, starts the IM socket, tells the shadow ActivityManager that ImSocketService is running, opens a chat and clicks send_video. Next it drives WXCameraActivity, writes the clip bytes to the path the camera returned, and registers a frame with ShadowMediaMetadataRetriever. Finally it feeds the result back into the chat and asserts that the peer received a "video" message whose uploaded file matches and whose thumbnail exists.

For the new scenario I need two recordings in the same chat, and one of them has to contain different bytes. Copying the whole block would duplicate a long and fragile sequence of camera interactions. So I am splitting it in two. A chat(a, b) helper does the environment setup and opens the chat. A record(chat, bytes) helper goes through the camera flow, writes the given bytes, registers the frame and returns both the request intent and the result intent. Because it returns the intents instead of delivering them, a test can record several clips first and then hand the results back in a chosen order. That ordering is what makes the queued-behind case reproducible. The existing test becomes a short composition of these two helpers and keeps the same assertions.

The new test records an empty byte array first and a real clip second. It delivers both results back to back, so the second upload is already waiting when the first fails. I rely on StubServer refusing the empty upload. I believe it does, but I should confirm that in the stub before trusting the test; if it accepts empty files, the test would pass the toast check for the wrong reason or fail confusingly. The test then awaits the "发送失败" toast and asserts that the first message the peer receives is one whose file equals the second clip. That pins down both behaviours: the failure is reported to the user, and the queue moves on past it rather than blocking or retrying forever.

Some details need care. Each test uses its own pair of phone numbers, so messages from one test cannot leak into another's received() count. The CPU_ABI override moves into chat(), so both tests get it. ShadowMediaMetadataRetriever.addFrame is keyed by path, so each recording needs a distinct path from the camera; I should check that WXCameraActivity generates a fresh one per recording. If it reuses the path, the second Files.write would overwrite the empty file before its upload runs.

No production code changes with this. If the new test fails, that tells me the upload queue genuinely stalls or swallows the failure, and the queue is what needs fixing, not the test.